The listener classes wired up in TimelineDialog have names that mislead about what they do. The start dial's double-click handler is called a "header" listener. So is the stretch dial's drag handler. The reset label's handler is called AddEntryClickListener, but it moves the start to the block manager's current time. Anyone reading or testing the dialog is sent the wrong way. These listeners need names that say which control they serve and what they do. Behaviour must stay exactly as it is.

Right now the start dial gets ShiftDragListener2 for motion and HeaderDoubleClickListener for clicks. Per its doc comment, the click listener reapplies both dials to the range's blocks when a double-click has zeroed the shift dial. The stretch dial gets HeaderDragListener, which applies both dials on every drag, plus PanelDoubleClickListener. The reset label under the start dial uses AddEntryClickListener, which moves the start to the block manager's current time and keeps the range valid. None of those three names matches what the class does, and "Header" has no visible link to either dial. So I'm renaming them after their control and action: StartDialDoubleClickListener, StretchDialDragListener and StartAtCurrentTimeListener. I'm keeping the three separate classes rather than folding them into anonymous inner classes. The test already constructs the drag listener directly and calls mouseDragged(null), and that needs a named, package-visible class.

Only names change, so the constructors still take the TimelineDialog owner and the bodies stay untouched. Besides the three class files, I have to update the three registration sites here and the TimelineDialogTest call to use StretchDialDragListener. Its assertions on startTime and endTime should pass unchanged, which pins down that behaviour is the same. I'm leaving ShiftDragListener2 and PanelDoubleClickListener alone for now. Those names are unclear too and probably deserve a look later.